In NumberFragment, the parameter name `background` in updateEditButtonBackground hides what the flag actually controls. updateNumberDisplay also calls toString() on a value that is already a String. The fix is a small readability cleanup that renames the flag to say what it means and drops the needless conversion, with no change in behaviour.

updateNumberDisplay passes numberValue.toString() to setText when the value is non-null. numberValue is already a String, so the call does nothing, and I can pass the value straight through. The null branch still shows R.string.not_set. updateEditButtonBackground takes a boolean named `background`. That name only echoes the method name and doesn't say what true means. Looking at the body, true sets a drawable: the inverse lightbg one in the dark theme, the plain lightbg one otherwise. False leaves the current drawable alone. I'll rename the flag `enabled` and update the comment to match. The branching stays exactly as it is.

This is a naming cleanup that matches similar renames in sibling fragments, such as the parameters of setMedicationLabel and the parentView locals. Because the interface method signature keeps its type, callers need no edits. It is probably still worth checking that the NumberFragmentView declaration names the parameter the same way. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that null still shows "not set" and that false leaves the drawable alone.